The adapter and listener classes in the adapters package carry numbered names such as ProductAdapter3, ProductCategoryAdapter4, CashBankAdapter3, ExpenseAdapter2, CompanyClickListener2, ProductClickListener2 and PartyClickListener2. The numbers say nothing about where each class is used or what it shows, so a reader cannot tell the low-stock product list on the start screen from the other product adapters, or the POS category strip from the POS product grid. Give these classes names that describe their role. Behaviour, layouts and click handling stay exactly the same, and every reference across the app is updated so it still builds.

DispatchClickListener is a single View.OnClickListener shared by many adapters. It stores a target, a position, an integer case id and an item. Its switch casts the target to the right listener type and calls a static method on the matching view holder. Case 1 goes to ProductCategoryAdapter4's holder, case 2 to CompanyAdapter with CompanyClickListener2, case 5 to ProductAdapter3 with ProductClickListener2, case 6 to CashBankAdapter3, case 8 to PartyAdapter with PartyClickListener2, and case 9 to ExpenseAdapter2. The suffixes exist only to tell apart classes that grew up separately, and they hide what each one does. ProductAdapter3 fills the low-stock list in StartActivity. ProductCategoryAdapter4 and ProductCategoryAdapter3 are the category strip and the product-by-category list in POSOrderActivity. CashBankAdapter3 lists payment modes there.

So the plan is a straight rename with no change in behaviour: LowStockProductAdapter with LowStockClickListener, PosCategoryAdapter, PosProductByCategoryAdapter, PaymentModeAdapter, ExpenseCategoryTotalAdapter, CompanyMenuClickListener and PartySelectionListener. CompanyMenuClickListener fits because only the action icon on a company row reacts to taps. I could fold the dispatch logic back into each adapter while I'm at it, but that is a behaviour-level change and I want this one to be purely about names. The case ids stay as they are, since each adapter's bind method passes its own literal: 5 in the low-stock adapter and 2 in CompanyAdapter. The casts in each case have to keep pointing at the same underlying types, or a tap throws ClassCastException when it runs.

Besides the switch here, I need to update the adapter classes and their file names, the listener interfaces, and the imports, field types and constructor calls in StartActivity and POSOrderActivity. Any other screen that imports the old names, such as the one that builds CompanyAdapter, probably needs the same treatment, and a project-wide search for each old name should confirm it. Layout XML doesn't name adapters, so it should be unaffected. ProGuard rules or reflection that refer to these class names still need a look.

For testing, the build is the main check, because any missed reference fails to compile. I should also tap through each affected list and confirm the same handler fires: a low-stock row, a company action icon, a POS category, a payment mode, a party row and an expense row. That confirms no case id got paired with the wrong holder.